Several names in the service dispatch and performance-statistics code are misspelled or carry no meaning. The private helper that records the current action in the request context is spelled "Reuest". The accessor on ServiceData that returns the recorded execution types is lowercased as `getserviceTypes`, and local variables copy that name. A local holding the expanded schema is just `schemaMD2`. These names make the code harder to search, read and review. I want them corrected and made descriptive everywhere they are used, with no change in behaviour.

ServiceBean has a private method, `setActionInReuestContext`, that every dispatch entry point calls after injecting the transaction timeout and before running its invocation helper. That covers the read, read system, change, add, delete, default item, copy, list, search and validate paths, plus the business service, business object and script variants. According to its comment, the method stores the enum constant name of the ServiceExecutionType in the request context. The name misses a "q", so anyone grepping for "RequestContext" never finds it. Separately, the httpMethod lookup keeps the result of `getExpandedSchema(schemaMD)` in a local called `schemaMD2`. That name says nothing about what the value is, and the comment just above it has to explain that the expanded form is what gets searched.

On the statistics side, ServiceData exposes `getserviceTypes()`. Its camel case is broken, and it returns the live key set of the data container. ServiceDataContainer calls it in several reporting methods and stores the result in locals that are also named `getserviceTypes`, which makes a variable read like a method call. None of this is a functional defect; the problem is purely readability and searchability.

I'll rename the private helper to `setActionInRequestContext` and update every call site in ServiceBean. Because it is private, the compiler catches any call I miss, and nothing outside the class can depend on it. I'll rename `schemaMD2` to `expandedSchemaMD` so the variable documents itself. I considered keeping the old `getserviceTypes` on ServiceData as a deprecated delegate next to a correctly cased `getServiceTypes`. It is public, though, and the callers I know of sit in the same statistics code. A clean rename is simpler and avoids two names for one live view. Before dropping the old name I still need a project-wide search to confirm nothing else calls it, such as management beans, JSPs or tests. Anything reflective or string-based would not be caught by the compiler.

The locals in ServiceDataContainer become `serviceTypes`. The loops keep iterating the same set and calling `getServiceTypeData` for each execution type as they do today. The comment on the ServiceData accessor about the live key set and the locking between ServiceDataContainer and ServiceExecutionDataCollector stays attached to the renamed method, because the semantics do not change.

Edge cases are limited to renames. The string written into the request context comes from the enum constant, not from the helper's name, so renaming the helper cannot alter what downstream code reads. The summary method builds entries from `getServiceTypes().toString()`, and that output depends only on the set's contents, so it stays the same. An unknown service still produces a set, empty according to the existing comment, and the report still contains only the ServiceName line. I won't touch the list-system path's use of EXECUTE_LIST here. That is a separate concern from naming.

To test this, I'd exercise one dispatch entry point and assert that the request context carries the enum constant name for that call. That pins the helper's behaviour through the rename. For the statistics code, I'd record timings for a service under a couple of execution types. Then I'd assert that `getServiceTypes()` returns exactly those types and that the min, max and average reports list each type with its values. A clean compile of the whole project is the main check that no caller of the old accessor is left behind.